Many Robolectric UI test classes copy the same setup word for word. Each one starts a FlowServer on a free port, points the app harness at it before every test, and stops it afterwards. We want that lifecycle written once and shared. Then new tests cannot drift from it, and the test files stay focused on behaviour.

Right now QuickActionsTest, like MaintenanceTest, NavigationTest, ProjectTest, StartTest, NotesTest, ListsTest, TaskActionsTest and TaskSheetTest, declares a private FlowServer field. Each has a @Before that calls FlowServer.start(0) and AppHarness.pointAt(server), and an @After that calls server.stop(). Every one of these blocks is identical. I'll pull them into an abstract base class, ServerTest, in app.flow. It holds the server field and both lifecycle methods, and each test extends it.

The field has to be protected, not private, because MaintenanceTest calls server.setMaintenance directly. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the ordering stays the same. I considered a JUnit rule, but it would still need a field in every class, and subclassing keeps the test bodies untouched. Each test file then drops the imports it no longer needs, which are FlowServer, After, Before, and in some files AppHarness. QuickActionsTest still uses Ui.withSamples unchanged. Running the existing tests is enough to show that the server still starts and stops around each test.